The agenda widget test checks the rendered events and times, but not whether the widget schedules its own next refresh. An alarm that re-fires the 4x1 widget update could vanish unnoticed and leave the widget stuck on stale events. The test should catch that.

AgendaWidgetTest currently triggers an update and asserts on what the widget shows: the text of event0 and event1, and that time0 starts with "9:30". Nothing checks the widget's self-refresh. If scheduling of the next update broke, these assertions would all still pass while the real widget kept showing outdated entries. I also want the test to pin the intent action, because a refresh that fires with the wrong action would probably reach no receiver.

I'll add the check straight after the content assertions, before the test flips "widget_exclude_completed". At that point the first update has run and should have set an alarm. I get the AlarmManager from the application and take Robolectric's peekNextScheduledAlarm. Its operation is a PendingIntent, and the shadow's getSavedIntent gives me the underlying Intent. I assert its action equals "com.britenex.melredor.APPWIDGET_UPDATE4X1".

This needs imports for AlarmManager and Context. If no alarm is scheduled, the lookup yields null and the test fails with an exception instead of a clean assertion message, which I accept.